The swing effect code, and other effect code that uses the same parameter and element objects, still writes to properties through explicit Java-style setter calls such as setValue and setEleScale. Property access is the norm in this Kotlin codebase, so these call sites are inconsistent and harder to read. I want them to use idiomatic Kotlin property syntax, matching the surrounding code, with no change in behaviour.

In SwingEffectImpl, the parameter-initialisation loop sets "model", "islockgrid", "customtri" and "isdebug" by calling it.setValue(...). The grid code does the same on rowsParam and colsParam, and also on initGridPointParam and resultGridPointParam inside applyInitPointToParam and applyResultPointToParam. Elsewhere these same parameter objects already get written as it.value = ... (the water effect's "maskinputImg" branch does this). So the setter calls are just an inconsistent spelling of one property, and I'm switching them to property assignment. On the nullable receivers (rowsParam?, colsParam?, initGridPointParam?, resultGridPointParam?), ?.value = x keeps the null-safe skip, so nothing new happens when a param is absent.

The water effect has the same pattern. I'm converting getEleScale()/setEleScale(...) on elementData to the eleScale property, plus the "偏移Y" and "isBgModel" parameter writes. This only reads correctly if value and eleScale really are Kotlin-visible properties whose setters do the same work the explicit setters did. If the param class defines a custom setValue with side effects, Kotlin property syntax still routes through it. Even so, I should check that there aren't two distinct members, for example an overload taking a different type. Since initGridPointParam receives a String result, the String setter is the one that matters. This is purely syntactic, so existing behaviour tests around the swing grid and the mask params should keep passing unchanged. A quick check that rows and cols still reflect the grid size after init would cover it.